Reading a bundled asset into a string is done by hand in more than one place, each time with the same open, buffer, copy loop and close. The bundled settings loader in AppSettings is one of these, and the alert config loader is another. I want each of them to read the asset as UTF-8 text in a single short, self-closing statement, with the same results and the same error handling. Separately, the URL parameter holder keeps parallel lists of names and values, but it is only ever built with one pair. It should simply hold that one parameter, so the code matches how it is used.

Today loadBundled opens BUNDLED_SETTINGS from the assets and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the bytes with toString("UTF-8"), hands the text to ConfigParser, and closes the stream in a finally block. IOException and ConfigParseErrors.ParseFailure are caught together, logged as "No bundled settings", and turned into null. The alert config loader repeats the same loop. Okio is probably already on the classpath through the network stack, but I still need to check that. If it is, Okio.buffer(Okio.source(...)) with readUtf8 inside try-with-resources does the whole job. The outer catch stays as it is. An open that fails, a read that fails and a parse that fails all still end in the same log line and the same null. The stream is still closed on every path, now by the resource statement, before the catch runs. Decoding stays UTF-8, so non-ASCII text in the settings should come through exactly as before.

The second point is Params. Its private constructor leaves the two lists empty, and the only factory, of(name, value), adds exactly one pair. As a result, the loop in the URL method always runs once. I am replacing the lists with a final name and value set through the constructor, and dropping the loop. The body stays the same. If the URL contains "${name}", that placeholder is replaced with the value, or with an empty string when the value is null. Otherwise "name=value" is appended after "?" when the URL has no '?' yet, or after "&" when it does. The name is encoded with Uri.encode, and so is the value unless it is null. A null url or null params still returns url unchanged. The Javadoc changes from "each parameter" to "the parameter".

I am not keeping the list form for a future multi-parameter call. Nothing builds one, and a single pair reads more plainly. If several parameters are ever needed, that can be added at that point. With the loop gone, ArrayList and List may no longer be used in this file. I need to check the rest of the file before I remove those imports.

Tests should pin down a few things. Bundled settings containing non-ASCII strings should load the same as before. A missing asset should still give null without throwing. The URL method needs four cases: a placeholder replaced by a value, a placeholder with a null value becoming empty, a name not in the URL appended with "?" to a bare URL and with "&" to one that already has a query, and special characters in the name and value encoded.